Right now nothing ties the shared player to the rest of the system. Playback ignores audio focus, so it keeps playing when another app takes over sound. It also ignores headset unplugging. The media session and the playback notification controls do not get wired up. The app should behave like a proper audio player from the moment it opens.

When MainActivity's onCreate runs, it only sets the content view and then finds the NavHostFragment to set up navigation. Nothing starts the component that owns audio focus, the media session, the notification, and the headset-unplug handling for PlayKT. A focus or control service can exist in the project, but if no one starts it, it never reacts. Its listener logic (pause on loss, resume on gain only when the user did not pause) never runs.

I am starting AudioFocusService with a plain startService call in onCreate, right after setContentView. I am not binding to it. The service is meant to outlive the activity, and the notification's close action in MediaControlReceiver stops it with stopService, which fits a started service. The service also has to be declared in the manifest, and that still needs checking. Calling startService again on recreation only delivers another start, so that is harmless. Tests should build the service with Robolectric and check its focus reactions, such as pausing on a transient loss.